The test that inflates every generated view binding should still work once a layout uses data binding. Data-binding classes also implement ViewBinding, so today they are picked up and checked in the wrong way. The test should cover exactly the plain view bindings, and their expected count is now 104.

Right now the test lists the compiled classes in the databinding package under target/classes. It keeps every class assignable to ViewBinding and asserts there are exactly 103 of them. Then it calls the static inflate(LayoutInflater) on each one through reflection and checks the views are bound. Generated data-binding classes extend ViewDataBinding, which itself implements ViewBinding, so the current filter also catches them. Their generated code and inflate behaviour differ from plain view bindings. They probably need a data-binding component or variables, so this reflective check is not a good fit for them.

The fix is to exclude anything assignable to ViewDataBinding in the same filter. That keeps the list to plain ViewBinding classes. I could instead filter by name or by a list of layouts, but both would break as layouts change, and the type check states the intent exactly. The expected count becomes 104, which pins down how many plain bindings exist now, with data-binding classes left out. It also means any new plain view-binding layout will still change the count and force an update.